The generated binding code calls members by opaque one-letter names. For example, it reads LiveData through `e()` and sets text through a text adapter method named `setTextRes`. This makes the bindings hard to read and keeps them out of step with the adapter's real names. The calls should use descriptive names consistently across all bindings.

Right now SaveMenuItemBindingImpl reads viewModel.actionEnabled through `viewModelActionEnabled.e()`, and the comment above it already says "read the value". It applies the label with `TextViewBindingAdapter.setTextRes(this.save, viewModelTextRes)`. The adapter's text-resource entry point is being named `setTextResource`, so every binding has to move to that name. Otherwise the call sites drift from the adapter, and they probably stop compiling. For the LiveData read I use `getValue()`, which states what the value getter does. Renaming is the least invasive choice. I am not adding wrappers or aliases beside the old names, because that would keep the unclear names alive.

Behaviour should stay as it is. The null check on viewModelActionEnabled and the 0x6L dirty-flag guard remain untouched. With a null view model, 0 is still passed for the text resource. The same rename has to land in LockerBindingImpl, both ManageFolderBinding variants, NormalLoginItemBindingImpl and NavigationItemBindingImpl. The same cleanup also reaches other members in NavigationItemBindingImpl and DialogReportIssueBindingLandImpl, such as the text-colour setter and the ObservableField accessors. Any other callers of `setTextRes` still need a check. A binding test should confirm that the save item still shows its text resource and still reflects actionEnabled.